The checkbox widget has fallen out of step with the script host and the other input widgets such as the switch, toggle button and spinner. It reads dark-theme colour-adjust values through field names that the theme's insets object does not expose. It also calls host methods for layout, callbacks, parent-layout notification and text sizing by names that no longer match. Reading its label can also fail when the text is styled rather than a plain string. The checkbox should build and behave like its siblings: same theme tinting, same change-callback and layout-dispatch behaviour, and a label read that always returns plain text.

Right now the checkbox constructor pulls contrast, brightness, saturation and hue from ChromeClient.darkTheme.insets as if they were named fields. The other widgets treat insets as a four-sided value. The spinner passes left, top, right and bottom straight into ColorMatrixUtils.createColorMatrix in the saturation, hue, brightness, contrast order. The switch reads bottom, right, left and top for contrast, brightness, saturation and hue. So I'll map saturation to left, hue to top, brightness to right and contrast to bottom, and keep the existing createColorMatrix call and argument order. The switch adds a brightness bump; I won't copy that here, because the checkbox never had one.

The remaining breakage is naming on the host side. The switch now calls IOIOScript.setLayoutOptions, sets script.extraArgument before invoking script.callObject, then calls IOIOScript.sendToParentLayout, and uses getTextSize and setTextSize for text metrics. I'll switch to the same calls rather than keep thin shims around the old names, so every widget goes through one host surface. The order in onCheckedChanged stays as it is: store the sender id, call the handler only if changeHandler is non-null, then notify the parent layout, all under notifyEnabled. That way silent updates still send nothing. The indentation of the dispatch line is misleading, but it does sit inside the notifyEnabled block, so the behaviour is correct.

getLabel casts getText() to String. That throws as soon as the text is a Spanned or another CharSequence, so I'll use toString() instead, as the switch and toggle button now do. A test should set styled text and check that getLabel returns its plain content. It should also check that a checked change with notifications on sets extraArgument to the element id and runs the handler with "true" or "false". With notifications off, nothing should fire. A further test could confirm that the theme insets produce the same colour matrix as the spinner does for the same values.